PageContext is becoming an immutable Kotlin model with named properties, and OrdersRecyclerAdapter no longer compiles: it builds its default context with a one-argument constructor and clears the next-page flag with a setter. The adapter must keep working: a non-null "no next page" default before the first setOrders, and setLastPage still marking the last page.

Right now the adapter starts with new PageContext(false) so footer checks have a context before setOrders runs, and setLastPage calls pageContext.setHasNext(false) without sending any notify. Neither call fits the new model. It takes pageNumber, pageSize, totalSize, hasNext, appliedFilter and sortOrder and exposes them as read-only getters. Other callers are moving the same way, for example OrdersHandlerCombined now reads hasNext as a property.

I could add a mutable hasNext back onto the model, but that defeats making it immutable. Kotlin's copy with default arguments is awkward to call from Java without extra annotations. So setLastPage builds a new PageContext: it carries over pageNumber, pageSize, totalSize, appliedFilter and sortOrder and sets hasNext to false. The default becomes zeros, false and empty strings for the filter and sort. This also means setLastPage no longer changes an object shared with whatever supplied it.

OrdersProviding.pageContext is now nullable, so how setOrders handles a null context still needs a look. A test should check that setLastPage clears hasNext while keeping the other fields, that the default reports no next page, and that no notify is sent.